Across the AsyncTask request classes, the variable that holds the raw HTTP response string is named `response2` in some places and `response1` in others, even though each method has only one response. The numbered names are confusing and inconsistent. Each of these classes should use a single, plain name.

In GetStructureVolumes, doInBackground runs the HttpGet through mHttpClient with mResponseHandler and stores the body in `response2`. It then builds a Gson with the "yyyy-MM-dd" date format and parses that string into Volumes. There is no first response, so the suffix says nothing and suggests a second request that does not exist. The sibling tasks have the same pattern: GetRegion, GetSponsore, GetSponsorProfile, GetOrderHistory and GetOrderItemHistory use `response2`, and GetBureau, GetBanners and the others use `response1`. I am renaming the variable to `response` everywhere so it is uniform.

This is a pure rename of a local variable inside the try block. Behaviour stays exactly the same: same request, same date format, and IOException is still caught and printed with volumes left null. I am not touching the odd local named `Gson`, which shadows the class name, or the error handling, to keep the scope narrow. No test should change. It just needs to compile.